The invitation screen's fields and locals have names that mislead anyone reading them. The static counter limits how many interstitial ads are shown, not invitations. The value parsed after the room id in an "I" link is a room type such as "group", not an inviter. The flag set from the connectivity check records whether the device is online, not whether a dialog appeared. Several other names are unclear. Rename them so each says what it holds, and drop dead code. Behaviour must stay exactly as it is, because these names are shared with the invitation listeners.

Today receive_invitation keeps public state that the invitation listeners read directly, and much of it is misnamed. invitationCount is static, and the show listener checks it against 2 before calling interstitialAd.show and then increments it. It counts ad impressions per process, not invitations. dialogShown receives the result of connectivity.checkConnection, and false takes the offline toast path, so it is really a connection flag. inviterId is filled from deepLinkPaths[i + 2] after an "I" marker. The result listener stores it under "type" and compares it with "group", which makes it a room type. The code comment about the example path already calls that segment u7, which only reinforces the wrong reading.

I plan to rename these to adShowCount, isConnected and roomType, and to update the example comment so it reads /I/r1/group and names roomType. Other names need the same treatment. The parameters of addUserToRoom are myRooms and ChatList: one is capitalised like a type, and neither says what it is. They become collectionName and chatListName, matching how they are used, as the argument to firestore.collection and as the sub-collection under "ChatList". In onResume, ApplicationVersion becomes versionFromServer, because it is read from "ApplicationVersionServer". In onAdLoaded, interstitialAd2 becomes ad. The one-letter TextView a that relabels the OK button becomes okLabel.

Two small cleanups come along. The cast on FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()).getResult() to PendingDynamicLinkData is redundant, because the task already yields that type, so I drop it. The local selectedTab, read from loggedInScreen.selectedTab in onResume, is never used afterwards, so I remove it. Reading a static field could in principle trigger class initialisation of loggedInScreen. In practice that class is probably already loaded by the time this screen resumes, but I'll give it a quick check.

I am renaming rather than restructuring. I'm not turning the public fields into accessors or moving parsing out of onCreate, because the aim is readability with zero behavioural change. The fields are public and touched from InvitationResultListener and InvitationShowListener, so both must move in step. In the result listener I'll also rename its locals, wp_contact to contactEntry and like_co_member to memberEntry, and update the comments that mention inviterId. Before I finish I need a project-wide search for invitationCount, inviterId and dialogShown, since any other reader would otherwise fail to compile.

The edge cases are about preserving what is there. The path loop still scans past a match and still relies on the catch when i + 1 or i + 2 runs off the array. The ad cap still allows counts 0 and 1 and skips when interstitialAd is null. The version prompt still fires only when the stored value is greater than 1. The Firestore document paths built in addUserToRoom must come out identical, because only parameter names change, not the string literals.

A test should confirm that parsing a link like /p/blog-page.html/I/r1/group sets roomId to r1, roomType to "group" and invitationType to 1. With two ad shows recorded, a third onShow must not call show. When checkConnection returns false, isConnected must be false and the OK button must be re-enabled with the accept text. addUserToRoom should still produce the same members and ChatList references for a given uid and room.